BaseRouter keeps its own copy of the router-listener plumbing: the host field, its getter and setter, and a no-op onFragmentAttached hook. AbstractRouter already holds the same kind of state. The two router families therefore drift apart, and a host attached through one is not visible through the other's API. BaseRouter should become an AbstractRouter, so that the attached host, the crash helper and the fragment-attached callback live in one place. Existing callers of getRouterListener/setRouterListener and the child-router methods must keep working unchanged.

Today BaseRouter is a standalone abstract class. It takes a protected crashInfoHelper and stores routerListener as Any?, with getRouterListener and setRouterListener around it. It stores the content-pane screen in a private childRouterListener of type Fragment?, and getChildRouter builds a ChildRouter from that fragment's childFragmentManager when it is added. It also declares an empty open onFragmentAttached. All of this duplicates what AbstractRouter is meant to carry, so I want BaseRouter to extend AbstractRouter and hand crashInfoHelper up to its constructor.

Doing that causes two collisions. First, AbstractRouter has a public childRouterListener typed ChildRouterListener?, so BaseRouter's private Fragment field needs a new name. I'll call it childPane, which also matches what it holds. setChildRouterListener keeps its name and signature, so callers don't change. Second, AbstractRouter's routerListener is a public var, and its accessors already take the JVM names getRouterListener/setRouterListener. I'll put explicit methods with those Kotlin names into AbstractRouter and give them different @JvmName values. That way Kotlin callers still call them as methods, with no signature clash. Any Java caller would see the new JVM names, which probably still needs a check. I'm dropping BaseRouter's onFragmentAttached on the assumption that AbstractRouter offers an equivalent hook. I still need to confirm that overrides in subclasses still compile.

crashInfoHelper is private in AbstractRouter, so subclasses that read this.crashInfoHelper will break. I need to look for those uses. A test should pin down three things: a listener set through setRouterListener comes back from getRouterListener and from the routerListener property; getChildRouter returns null before a pane is attached and while it is not added; and it returns a router once the pane is added.